LanguageAdapter's settings holder is an ObleViaDao, whose name is unclear and says nothing about its job: telling a row click which screen (type 21 is the settings screen, otherwise the start screen) owns the language list. Give it a clear, language-package name so the click logic reads plainly.

Right now LanguageAdapter keeps a public final ObleViaDao settings, and LanguageSettingActivity builds one with new ObleViaDao(21, this, copy). LanguageItemClickListener reads adapter.settings and branches on its type: any type other than 21 is treated as the start screen and its activity is cast accordingly. The holder only carries a type, an activity object and the item list, yet it sits under app.oblevia with a name that hints at persistence. I'm moving it into app.language as a small immutable LanguageListOwner with the same three fields and a doc comment spelling out the 21 convention.

I keep the constructor shape (int, Object, ArrayList) so call sites only swap the type name. I'm not turning the int into an enum here, which would touch the branching too. The adapter field, its constructor parameter, the settings activity and the click listener all switch together, and the old imports go. The start activity probably builds one as well and needs a look. A test should pin that type 21 routes to LanguageSettingActivity and any other type to LanguageStartActivity.